Several activities, including the jackpot data screen, make their window fullscreen by passing a bare 1024 to setFlags. Readers cannot tell which window flag that number means without looking it up. The call should name the fullscreen flag explicitly, with no change in behaviour.

Right now JackpotDataScreen.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The flags value and the mask are the same, so the call sets that one window bit. The number tells the reader nothing, and other activities have comments saying only that the bit is set, not which bit it is. WindowManager.LayoutParams.FLAG_FULLSCREEN is the platform constant for that bit. Passing it for both arguments gives the same value as before and makes the intent clear. I prefer that to adding another explanatory comment next to a literal that stays opaque.

In this file I need to import android.view.WindowManager, and I need to make the same replacement in every other activity that uses the literal. That includes the history screens, the play and result screens, and the splash screen, which extends AppCompatActivity instead of BaseActivity. The call keeps its place relative to setContentView, which in PassbookActivity comes before it. A test only has to show that the window still has the fullscreen flag set after onCreate.